Two things go wrong on the description screen. Every time the scroll-speed control comes up, its bar jumps back to the middle, so it no longer matches the speed the text is actually scrolling at. Sharing is also broken when storage permission has to be asked for: after the user grants it, either nothing is shared or both the normal share and the WhatsApp share fire. The bar should reflect the current speed, and granting permission should run only the share the user tapped.

The speed control calls seekScroll.setProgress(50) before attaching its listener. The comment notes that on the first call no listener exists yet, so the reset does not reach setDuration. On later calls, though, the previous call's listener is still attached, so the reset to 50 also reaches setDuration and the last chosen speed is lost. I don't want to drop the listener or skip the reset, because the bar still needs a correct starting position. Instead I'll set it from the marquee's own state, using a getDuration accessor on VerticalMarqueeTextView. The listener probably maps progress to duration as 90 minus progress, which gives 50 for the default 40. I need to confirm that mapping in onProgressChanged so the bar round-trips exactly.

For permissions, checkPermission1 asks for storage access and then shares nothing on that tap. onRequestPermissionsResult switches on the literal 2, which probably does not match the code the request is made with. I'll switch on REQUEST_CODE, which still needs a look to confirm it is the code checkPermission1 passes. When access is granted, the handler also calls both share() and share_whatsapp(). It should branch on flag instead: 1 means the plain share, anything else means WhatsApp, mirroring how the already-granted path chooses. An empty or denied result still leaves allgranted false and shares nothing. A test should open the speed control twice and check the chosen speed is kept, then grant permission from each share button and check exactly one share runs.